The animator listeners no longer compile against the current Android SDK. The platform's Animator.AnimatorListener callbacks now take a non-null Animator, so overrides that declare a nullable parameter no longer match. The build needs to succeed again without changing any animation behaviour.

RecyclerResetAnimatorListener overrides all four AnimatorListener callbacks with a nullable Animator parameter. onAnimationEnd and onAnimationCancel both set the translationX of recyclerview_order back to 0f between MethodTracer begin/end calls. onAnimationStart and onAnimationRepeat are empty. With the newer SDK the interface parameters carry non-null annotations, so Kotlin treats these signatures as not matching. The fix is to drop the question mark from each parameter. None of the bodies read the parameter, so nothing else here changes. Adding @Suppress or a wrapper adapter would only hide the mismatch, so I won't do either.

The same mismatch shows up across the module. PanelAnimatorListener, AlphaAnimatorListener and PickAnimatorListener need the same fix, and so do the nested empty listeners and the anonymous objects in TrendSquarePrivateChatActivity. The AnimatorListenerAdapter subclasses in the user profile code are affected too. I'll search the project for any other `Animator?` overrides. A clean compile is the main check. A behaviour test should confirm that translationX is still 0f after both a natural end and a cancel.